When an RTF form field's help text contains an XSL end tag that also implicitly closes a still-open child (for example an `xsl:if` wrapping an unclosed `fo:inline`), the conversion ends one context too many. This corrupts the text that follows the field. Only that element's own context should end, so surrounding for-each blocks keep their structure.

In the tokenizer's end-tag handling, the loop walks upward from the current element until it reaches the one whose tag name matches the end tag or reaches "_". Each pass first moves `e` to its parent and then calls `parseEndContext` on that parent and decrements `mLevel`. After the loop, `parseEndContext` is called once more on the matching element. The unclosed child (the `fo:inline`) never gets its context ended. The matching ancestor (the `xsl:if`) gets it ended twice, which probably pops a context that belongs to an enclosing construct.

I will swap the order inside the loop. Each pass ends the context of the current element, decrements `mLevel`, and only then steps up to the parent. Each skipped child is then ended exactly once, and the final call handles the match itself. When the end tag already matches the current element, the loop does not run and nothing changes.

The test puts such a help text inside a for-each with text after the field. It should check that `B` is still emitted as an inline closed within the for-each's block, followed by `</fo:block></xsl:for-each>`.